The offline coupon list and the coupon detail show only the end date of a coupon's validity, as "有效期至2026-12-31". Members cannot tell when a coupon becomes usable. Both screens should show the start and end dates together in one phrase, "有效期2026-11-01至2026-12-31".

Today the detail screen reached from CouponsOfflineFragment shows the validity as "有效期至" followed only by the end date. The offline list item probably renders validity the same way. The seeded coupon has a start of 2026-11-01 that never appears anywhere. The fix is to format validity as "有效期" plus start, "至", plus end wherever a coupon's validity is shown: the offline list row, the detail screen, and the mall coupon centre's title part (CouponDetailTitleFragment2). Using one shared phrase keeps the three places consistent. Which code formats the phrase still needs a look. I also have to decide what to show when the start date is missing. Falling back to the old end-only wording seems reasonable.

In CouponDetailActivityTest I'll add a check that the offline list's visible texts contain "有效期2026-11-01至2026-12-31" before the item is clicked. I'll also change the detail check to expect that same full phrase instead of the end-only text. The title fragment test can match the pattern loosely, so it doesn't depend on the exact seed dates.